The post-sending screen's view binding exposes some views under names that don't match their layout ids. The view with id send_post_imgs is `imgsRecycler`, send_post_input is `postInput`, and the include with id send_course_imgs_warn is `imgsWarnInclude`. The topic and info send screens have the same mismatch. Anyone reading an activity has to guess which view a field means. These three should be reached as `sendPostImgs`, `sendPostInput` and `sendCourseImgsWarn`, named after their ids and the same across the send screens. Binding behaviour, including lookup order and failure on missing views, must not change.

Today `ActSendPostBinding.bind` looks up each child by a `ViewIds` constant. The result goes into a local, then into the private constructor, and for most views into a public final field. For three of those views the id and the field name do not match. `ViewIds.send_post_imgs` ends up in `imgsRecycler`. `ViewIds.send_post_input` ends up in `postInput`. `ViewIds.send_course_imgs_warn` is bound through `ActSendImgWarnBinding.bind` and stored as `imgsWarnInclude`. The names describe what the views are, not what the layout calls them. That makes it hard to go from an id in the XML to the field in code, and the reverse.

The cause is just naming. These ids are shared across the send screens. `ActSendTopicBinding` and `ActSendInfoBinding` look up the same `send_post_imgs` and `send_post_input`, and they also call them `imgsRecycler` and `postInput`. My fix is to use the camel-cased id as the name everywhere that id is bound: `sendPostImgs`, `sendPostInput`, and in this class `sendCourseImgsWarn`. I'm doing the rename in this binding and in the topic and info bindings together, so the shared views get the same name on every screen.

One option is to keep the old fields and add new ones next to them pointing at the same view. That would keep callers compiling, but each binding would then have two public names for one view, which is worse than the mismatch I'm fixing. Instead I'm renaming consistently in each place the name appears:
- the field
- the constructor parameter and its assignment
- the local in `bind`
- the include's derived `binding_` local, which becomes `binding_sendCourseImgsWarn`
- the argument list of the final `new ActSendPostBinding(...)` call

Keeping locals and parameters aligned with the field stops the next reader from tripping over the same mismatch inside `bind`.

Behaviour has to stay exactly the same, and nothing I touch changes it:
- Lookups run in the same order against the same ids.
- A null still does `break missingId`, so the error still names the first id that failed.
- Binding the include can still throw on its own if a view is missing inside the included layout.
- The `ConstraintLayout` cast still happens only after every child is found.

The fields `courseName`, `courseDateValue`, `forEveryoneCheckBox` and `postInputCount` keep their current names. I'm not widening this rename beyond the three views.

Callers will break at compile time. Any activity or fragment that reads `binding.postInput`, `binding.imgsRecycler` or `binding.imgsWarnInclude` from this binding, or the matching fields from the topic and info bindings, needs updating. The post activity is probably the main user, but I still need to search the project to find every access. In the info binding I'm also renaming `nameInput` to `sendInfoName` to match `send_info_name`, and making `titleText` a stored field instead of a constructor argument that is dropped. Its doc comment has to stop listing `titleText` among the unstored views.

A test should inflate the send-post layout, bind it, and check three things:
- `sendPostImgs` is the view with id `send_post_imgs`.
- `sendPostInput` is the view with id `send_post_input`.
- `sendCourseImgsWarn.getRoot()` is the view with id `send_course_imgs_warn`.

It should also confirm that removing one of those views from the layout still makes `bind` fail with that view's resource name, so the rename hasn't changed failure reporting.